Several activities, including the video management screen, can no longer reach the app-wide QuickApplication instance through the `restApplication` name their code probably relies on. Some screens even import QuickApplication from a stale `zmsoft` package. The module should compile again, with every affected screen getting the same application object.

The video management activity, like a dozen sibling screens, probably uses `restApplication` in its body for session and shared state. Nothing in the class declares it, and it does not import QuickApplication. Whatever used to provide that name (likely an inherited field) no longer does, so these screens probably fail to compile. Two of the siblings also import QuickApplication from `phone.rest.zmsoft.base.application`. That import has to point at `phone.rest.elnolin.base.application` instead.

Putting one protected field in a shared base class looks tempting. But the affected screens do not share one base: VideoReserveActivity extends BaseActivity, while the others extend AbstractTemplateMainActivity. So I give each class its own private `restApplication` field, set from QuickApplication.getInstance() when the field is initialised. This assumes the singleton is already set by the time an activity is built, which should hold once the Application has started. That assumption, and whether any class still shadows or reassigns the name, still need a look. The test to pin down is that the module builds and that these screens open with a non-null `restApplication`.